CordovaOkhttpInterceptor still reads the app signature through the old signature-helper class in the library's utils package. Other callers are moving to the consolidated helper in the util package. This interceptor should follow, so the old helper is no longer needed here and signing stays consistent across interceptors.

Right now CordovaOkhttpInterceptor keeps a static sAppSign. When it is empty, it fills it from AppSignatureHelper.getAppSignature(mContext) and then passes it into HNASignature.getHNASignature. The rest of the codebase is switching from AppSignatureHelper to AppUtil in com.zalnolia.hnairlib.util. ApiOkhttpInterceptor uses AppUtil.getSignatureMd5 for the same value, and FloorTopicUtils uses AppUtil.getVersionName. If this interceptor keeps the old import, it pins the old helper and may compute the signature differently from its sibling.

The fix is to swap the import and call AppUtil.getSignatureMd5(mContext) at the same spot. The lazy, empty-check caching stays as it is, so an empty result is still retried on the next request. I still need to check that getSignatureMd5 returns the same string format that getAppSignature produced, because the server-side signature depends on it. A test should pin that the sign computed for a fixed request matches between this interceptor and ApiOkhttpInterceptor.